Adding a bookmaker login in AddIdBookmakerViewModel builds the user's login list with redundant null handling. There are safe calls and emptyList fallbacks on a list that cannot be null. Tidy this so the intent is plain and compiler warnings go away, keeping behaviour unchanged.

Right now currentBookMakersLoginList is built from `(_user.value?.bookmakersLogin ?: emptyList()).toMutableList()`, so its type is already a non-null MutableList. Even so, the code inside `_coupon.value?.let` still calls `currentBookMakersLoginList?.add(...)` and passes `currentBookMakersLoginList ?: emptyList()` to updateUserDataBookMakersLogin. Both are dead null handling. They tell a reader the list might be null when it never is, and they likely trigger "unnecessary safe call" and "elvis always returns left operand" warnings.

I'll swap the elvis-with-emptyList for `.orEmpty()`, which behaves the same for a nullable list, and then drop the `?.` and the `?:` on the local. The copy via toMutableList stays, so the comment about sending the full list remains true. The edge cases keep their current results: a null user or a null bookmakersLogin still yields an empty list plus the new UiBookmakerLogin. A test could check that the use case receives the existing logins plus the new one, and just the new one when the user has none.